Tests need a way to launch the map screen a second time, the way the app's host would, without also wiping the local data and faking a new GPS fix. Today the only launcher does all of that at once. So a test cannot check behaviour on a repeat start, such as the intro not showing again.

In the test base class, start() builds MainActivity with Robolectric and runs it through setup. It grabs the map through getMapAsync and waits until the map exists and its location component is enabled. Then it unpins all Parse objects, feeds the first fix at LAT/LON, and returns the activity. The MainActivity test wants to start once, check that the intro opens and that the firstStart flag is cleared, then start again and check that no intro follows. Calling start() a second time would clear pinned data and push another fix, which muddies that check. Waiting on the location component is also more than a plain launch needs.

I'll split out launch(), which only builds the activity, stores controller and activity, and waits for map. start() calls launch(), then waits for the location component, unpins and gives the fix, so existing callers keep the same order. Callers already read the activity field, so start() can return void. One test should pin down that a second launch() starts no activity.